In the attention list, a failed load silently does nothing. The user gets no message, the load-more footer never resets, and the page counter has already moved forward, so the next scroll skips a page. Failures should show their error and let the same page be retried.

Today `onLoadMoreRequested` increments `page` and then calls `getData()`. `onError` in AttentionActivity has an empty body. A failed request therefore leaves `page` advanced, never tells `mPraisedAdapter` that the load ended, and shows nothing to the user. The next attempt then asks for the page after the one that failed, and that page's items are lost. I would rather undo the increment in `onError` than move the increment into the success path, because success handling would need to change in several places. Doing it this way keeps the pattern the same across the other message screens that get the same fix.

In `onError` I show the error through `ToastUtils.showShort`. I decrement `page` only when the adapter `isLoading()` and `page > 1`, so a failed first load or refresh does not push the counter below the first page. Then I call `loadMoreFail()` so the footer offers a retry. A test should check that a failed load-more followed by a retry requests the same page, and that an error on page 1 leaves `page` unchanged.